AppIdentity.getSenderId takes an unclearly named type (d_2) and reads unclear fields (c.e, c.b) after an a() call. Callers want to pass a real FirebaseApp and have the sender id read through its public options, so the code is readable and works against the standard Firebase API.

Right now getSenderId accepts a d_2, calls a() on it, and reads c.e as the configured sender id. If that is null, it calls a() again and reads c.b as the app id. An app id that does not start with "1:" is returned whole. Otherwise the project number is taken from the "1:<number>:..." form. The names a(), c, e and b say nothing about what they are. From how they are used they probably mean "ensure the app is usable", the options object, the GCM sender id and the application id. I mean to switch the parameter to FirebaseApp and read getOptions().getGcmSenderId() and getOptions().getApplicationId(). I am dropping the explicit a() calls because getOptions() probably does that check itself, though I still need to confirm that.

The fallback logic stays as it is: a null sender id falls back to the app id, and an app id without the "1:" prefix is still returned whole. Every caller of getSenderId has to pass a FirebaseApp now, so those call sites need a look. A test should cover three cases: a configured sender id is returned as is; when it is null, a "1:<number>:..." app id yields the number; and when it is null, an app id without the "1:" prefix comes back unchanged.